In the default side menu, tapping a top-level entry that has no children does nothing. The tap only toggles an empty, hidden child area, so the user cannot reach pages that sit directly at the top level. Leaf entries at the top should open their target the same way child entries already do.

Right now the click listener on dataItemName in CustomerMenuListAdapter's bind only flips ll_sideline between GONE and VISIBLE. For a row with children that is the right behaviour. A childless row already has its arrow hidden, but its click still just toggles an empty container, so nothing visible happens and no navigation occurs. Only the nested CustomerMenuThirdListAdapter forwards clicks to menuClickInterface, which is why leaf entries at the top level are dead.

I'll branch on children.isEmpty() inside the listener. A leaf calls menuClickInterface.menuClick with the item's objects, type, url, object_id, post_content, title and post_date, each passed through toString(). Parents keep the existing toggle. The fields are stringified the way I expect the child adapter does it, so a null probably arrives as "null" on the receiving side; that is worth a look in the handler. The class doc comment also needs updating to describe both paths. A test should check two things: tapping a childless item calls menuClick exactly once with its values and leaves ll_sideline GONE, and tapping a parent still toggles ll_sideline without calling menuClick.